Our UI code passes raw integers like 1 and 8 as alignment values for labels and layout groups. Each one needs a comment to explain it, and the comments drift and can lie. These magic numbers should be replaced with libGDX's named alignment values so the intent reads directly. Layout must stay exactly as it is today.

In LoginErrorDialog.buildMsg, the wrapped red message label gets centered with setAlignment(1), and only a comment says what 1 means. The same habit shows up across the dialog and toast code. TextToast, Toast, DescriptionDialog and DailyBonusDialog all pass 1 for centering, and ChatDialog passes 8 to chatArea.align for left. libGDX already has com.badlogic.gdx.utils.Align, whose center and left fields are these same integers. Using the named fields removes the need for the comments, so I'll drop them.

Because the values are identical, behaviour doesn't change. I'm not adding a local helper or my own constants, since that would just duplicate what the framework provides. In this file the work is one new import plus swapping the literal. I still need to search the rest of the project for any remaining setAlignment or align calls, or UI.newLabel overloads, that take bare numbers. There isn't really anything to test beyond checking that the messages still render centered.